Across several rainfall and water-level activities, the field that holds the start-date picker is called `week`, even though it shows a single day in yyyy-MM-dd form, not a week. The name misleads anyone reading or changing the date-selection code. The field should get a name that says it holds the chosen date, with behaviour left exactly as it is.

In this activity the `DataViewTimeProtect` bound to R.id.waterTypeTv is stored as `week`. It is seeded with today's date via getData(startTime). Its OnSelectListener reloads the web chart and the list for the current station. Nothing about it is weekly; the name is probably left over from an earlier layout. The same pattern, with the same misleading name, appears in the other rainfall and water-level activities. In the monthly one the field is a plain TextView holding yyyy-MM. So I'll rename it to `dateView` everywhere at once rather than leave the activities inconsistent.

This is a pure identifier rename. The view id waterTypeTv is also oddly named, but changing it touches layouts, so I'm leaving it alone. I'll keep `endTime` as it is, since it already describes itself. The field is private to each class, so the only risk is missing a reference inside the class, and the compiler will catch that. I don't see anything worth a new test. A quick manual check that picking a start date still reloads the chart and list is enough.